The live content list crashes when a message carries a text colour that isn't a valid hex colour. The textColor field is stored without a leading '#', and when a server value is malformed (wrong length, stray characters, a named or partial value), building the row throws and takes the whole screen down. A bad colour on one message should never crash the feed. Such a row should still render with its text, bold setting and other content intact, just without the custom colour. This applies to every message layout in the adapter that applies a text colour.

Today each row layout in LiveContentAdapter that shows text follows the same steps. If getTextColor() is non-null and non-empty, it prepends '#' to the value, passes the result to Color.parseColor, and hands the int to content.setTextColor. The existing comment in the first branch says it plainly: parseColor accepts RRGGBB or AARRGGBB and throws IllegalArgumentException otherwise. Nothing catches that exception, so one malformed value from the backend ("FF00", "red", "#FF0000" which would become "##FF0000", stray whitespace) escapes getView and crashes the app. The null and empty-string guard handles missing colours but not wrong ones.

There are five places that do this, one per view type or branch, each with its own copy of the null check, the parse and the set call. All five need the same protection, or a bad colour will still crash whichever layout I miss. I will wrap each parse-and-set pair in its own try/catch for IllegalArgumentException and leave the surrounding null and empty check as it is. When the parse fails, setTextColor is simply not called, so the TextView keeps its current colour.

The code hints at two other routes. One is to validate the string with a regex for six or eight hex digits before parsing. That duplicates parseColor's own rules, and they could drift apart, since parseColor also accepts some named colours, though only when there is no '#' in front. The other is to pull the block into a helper. That would be cleaner, but the task here is narrow, and keeping the five sites inline keeps the edit local and easy to review. Catching only IllegalArgumentException keeps the catch tight, so other failures still surface.

One edge case matters because this is a BaseAdapter. If convertView is recycled and the current row's colour is invalid, skipping setTextColor leaves whatever colour the previous occupant of that view had, not a default. The comment I am writing says the text "keeps its current colour", which is accurate, but it may not be the layout default. Whether rows without a colour are reset somewhere else in getView still needs a look. That gap already exists for rows with a null or empty colour, so this change does not widen it. The bold handling with TextPaint that follows each block is unaffected and still runs after a failed parse, because the catch sits inside the colour if-block.

A test should feed the adapter a list item whose textColor is invalid, such as "ZZZZZZ" or a five-character string, for each view type. It should check that getView returns without throwing and that the content text and the bold flag are still set. It should also confirm that a valid value like "FF0000" still produces the parsed red, and that null or empty colours are still skipped.